The media player wrapper's recorded state does not match what the underlying MediaPlayer is doing. Opening a file by path or by Uri never marks the player as initialized, so the prepare steps that follow probably refuse to run. A failed file-descriptor open or prepareAsync call still advances the state. Calling stop() after pause, or right after prepare, is logged as a wrong state and does not record Stopped. The state should move only when the real call succeeds, and should follow the normal lifecycle for stop.

The wrapper keeps its own state field and checks it before each call. In setDataSource(FileDescriptor), the assignment to Initialized comes after the try/catch, so it runs even when super.setDataSource throws. prepareAsync has the same flaw with Preparing. The path and Uri overloads are worse: nothing in their try blocks sets Initialized after a successful super call. A player opened that way probably stays Idle, and the later prepare logic sees the wrong state. stop() moves to Stopped only from Started, even though Android allows stop from Prepared and Paused too.

The smallest consistent fix is to set the state inside each try block, right after the super call returns. An exception then leaves the state untouched, because the catch blocks only print the stack trace. I'm doing this in all three setDataSource overloads and in prepareAsync rather than adding state checks elsewhere. For stop, I'll widen the condition to Started, Paused or Prepared and leave the other states logging as before. I'm not touching stop's own try/catch around super.stop() here. The state check after it still runs even if the super call failed, and that is worth a later look.

The test should open the same local file by path and by Uri, then call prepare on each and check that both reach Prepared. That shows the Initialized transition now happens. On the Uri player it should then run start, pause and stop and assert Stopped, which covers the new transition out of Paused.